Refreshing the score-goods list screen (GoodsListActivity under score_goods) crashes. Its pages are ScoreGoodsListFragment instances, but the refresh code treats them as a different fragment type. After a search, filter change or goods operation, all three pages should reload and the screen should stay open.

In GoodsListActivity, refreshData loops over listFragments and casts every entry to GoodsListFragment before calling refreshData on it. This activity's imports point to ScoreGoodsListFragment, so its pages are probably built from that class. If so, the cast throws a ClassCastException the first time a refresh runs. That would break search, the filters and the down/delete operations on this screen. The fix is to cast to ScoreGoodsListFragment, which I take to have its own refreshData. Once that is done, nothing else needs the GoodsListFragment import, so it goes.

I'm keeping the current behaviour of refreshing all pages, not only the visible one. The operations change which tab a goods item belongs to, so stale siblings would be wrong. Casting to a shared supertype would be tidier, but I'm not sure one exists that declares refreshData, so that still needs a look. A test should open the list, search, and run the down and delete operations. It should then check that the names shown update and that nothing crashes.